Several launcher and share helpers call their Activity parameter "fromActivtity", a misspelling. Other local names across the activities are also poor: "navigatin", "linkX", "iAsset", "playerName2", "adItem2", "config" for a ticket, and "playerViewMode" for an option type. They make the code harder to read and search. The misspelling and the misleading names should be corrected so each name says what it holds. Behaviour must not change: the same screens open with the same request codes, and sharing works as before.

In this file, TicketPreviewActivity's companion has four helpers that take an Activity named fromActivtity. start hands it to ActivityNavigator along with Screen.PreviewTicket.ordinal as the request code. sendTicket and shareTickets build a message and pass it to shareText, which logs the share with Analytics and starts a chooser. The name is only a typo, but it is copied everywhere and also shows up in BingoPlayerActivity's and GameResultActivity's launchers. So this is a rename across the project, not a local fix. I'm doing it together with the other misleading local names. In CreatePlayersActivity, "config" holds a BingoTicket and playerViewMode holds a PlayerTicketView.OptionType, so the names lie about what the values are.

I'm renaming in place and leaving every signature the same. A compatibility overload or a deprecated alias would be pointless because callers pass the Activity positionally. One Kotlin caveat: parameter names are part of the call site when named arguments are used. I still need to search for any call like start(fromActivtity = ...) or sendTicket(..., fromActivtity = ...), because those would stop compiling. Java callers of the Java launchers are not affected. In CreatePlayersActivity, the loop bound becomes playerCount, since the loop really counts players and each player gets one ticket. The loop logic and the setFlagged(i != 0) call stay as they are.

Nothing observable should change. A test should pin down behaviour, not names. TicketPreviewActivity.start should still deliver the Screen.PreviewTicket.ordinal request code. sendTicket and shareTickets should return false and open no chooser when the built message is null, and return true after starting the chooser otherwise.